In the video recording tests, each test that opens the recorder has to grant the camera and microphone permissions itself before calling the shared helper that opens the recorder. Because of this, a new test that forgets that step opens the recorder without permissions and fails in a confusing way. Opening the recorder in a test should always happen with both permissions already granted.

Right now `openRecorder()` starts `MakeVideoActivity` from the caller activity with request code 7 and looks up the `surface_camera` SurfaceView on a surface it creates. It does not touch permissions. Both `recordsReviewsAndUsesAVideo` and `stoppedBeforeTheFirstSecondReturnsTimeZero` grant RECORD_AUDIO and CAMERA through the shadow application just before calling it, so the same two lines appear twice. Any later test using the helper has to remember that precondition, which is easy to miss.

I'll move the grant to the top of `openRecorder()`, before `MakeVideoActivity.start`, because the activity probably checks permissions when it starts. Then I'll remove the grant from both tests. I'm keeping it in the helper rather than in the setup method, since setup only builds the caller activity. A future test that wants to check what happens when permissions are denied should not have to undo a grant made for every test. If such a test is written, it will have to skip this helper or revoke the permissions afterward. A short doc comment on the helper will say that it grants them. Neither test changes what it checks, so the current assertions still prove the move keeps behaviour the same.